The colour picker dialog gets two things wrong. First, when several picker dialogs are created, a swatch pick in one of them reports the key of whichever dialog was built last, so the colour can end up saved against the wrong setting. Each dialog should report with its own key. Second, after a colour is typed in the hex field (for example #FF8000), editing a single channel field throws away the other two channels and builds the colour as if they were 0. Changing green to 64 should give #FF4000, keeping red and blue from the typed colour.

Right now `pottkey` is a static field, and the constructor assigns it with `ColorPickerDialog.pottkey = pottkey`. So every instance shares one slot, and the last constructor call wins. The existing comment already admits this: swatch picks in `colrowlsel` read the key of the most recently built dialog. If a screen creates two pickers, say one for text and one for background, and the user picks a swatch in the older one, the listener gets the newer dialog's key. Making the field an instance field and assigning `this.pottkey` fixes that. The dialog has nothing that needs a key shared across instances, so a static field has no benefit. I'll also change the Javadoc on `colrowlsel` so it no longer mentions a static key.

The second bug is in the three channel `TextWatcher`s. `red`, `green` and `blue` are one-element arrays that hold the last value of each channel, and every watcher uses all three to build the combined hex colour. When code writes into a channel field, for instance while copying a typed hex value into the R/G/B fields, it raises the matching flag (`pottfr`, `pottfg`, `pottfb`). The watcher's `else` branch then clears the flag and does nothing more. The text goes into the field, but the cached channel value stays at 0. The next user edit to any single channel therefore builds the colour from that edit plus two stale zeros.

I don't want to drop the flags, because they exist so that programmatic text doesn't trigger the user-input path: the empty-field reset and the hex rewrite would feed back into each other. The smallest fix is to keep skipping that path but still record the value. So in each `else` branch, after clearing the flag, I parse the field's text into the matching array. The flags then mean "only record this change" instead of "skip it", and I'll update the comments on the flags, on the arrays, and in the red watcher to say so.

The risk is `Integer.parseInt` on text set by code. If any code path raises a flag and then writes an empty or non-numeric string, this now throws where it used to be harmless. I need to check every place that sets a flag before writing a channel field. Probably each one writes a decimal 0–255 value taken from a parsed hex colour, but I'll confirm that rather than assume it. The cursor-to-end `setSelection` call runs after either branch, as it does today.

The dialog test should pin down the user-visible behaviour. After typing a hex value that fills the fields with 255, 128 and 0, setting the green field to "64" has to produce "#FF4000" in the hex field. That proves red and blue carried over from the typed colour. A check that two dialogs with different keys each report their own key on a swatch pick would cover the first fix too, if the test setup makes that easy.